Several PaymentWorkflow methods carry step-number prefixes in their names: step3_1_execute, step3_2_executeOnAccessory and step4_signature. The numbering no longer helps anyone. Callers in listeners, handlers and subclasses have to spell these awkward names, and doc comments repeat them. The numbering suggests a fixed sequence that the real flow does not follow; a contactless refund, for example, goes straight to the accessory step. I want these three methods to have plain descriptive names, with every caller, override and comment updated to match, and no change in payment behaviour.

PaymentWorkflow has two overloads of step3_1_execute. The no-argument one wraps a DefaultPaymentListener that forwards start, finish and cancel to step3_2_executeOnAccessory(true), forwards a failure to step3_2_executeOnAccessory(false), and errors the transaction on an unhandled failure. The listener overload sets IN_PAYMENT and builds the processor workflow fragment. step4_signature sets POST_PAYMENT and runs customer identification or signature before calling the continuation. In QuickChipPaymentListener, declined calls step3_1_execute(workflowCallbacks) when the transaction cannot go online. resumeTransaction calls step4_signature for a PENDING status. The accessory path calls step3_2_executeOnAccessory(false). Nothing is broken. The names just encode a step order that the callers do not follow.

I am renaming these three to execute, executeOnAccessory and signature and leaving the bodies untouched. Keeping the old names as deprecated forwarders would mean living with both sets, and every caller is in the project anyway, so a straight rename is cleaner. step6_finalize keeps its name for now, because I only want these three in this pass. Both execute overloads must be renamed together so that the no-argument default still delegates to the listener version.

There are a few edge cases. PaymentMotoWorkflow overrides step3_2_executeOnAccessory, so its override has to be renamed in step, or it will stop compiling. The Java workflows (the offline ICC charge, quick chip ICC refund and gift card workflows) call these methods directly and need the same edit. CardProcessingCoordinator already has a private execute() that calls paymentWorkflow.execute(...). The receiver differs, so there is no clash, but it is worth a second look for readability. Doc comments in QuickChipPaymentListener and elsewhere that mention the old names should be updated too. The main check is a clean build across Kotlin and Java. Existing workflow tests should still show the same order: execute leading to executeOnAccessory with the same boolean, signature setting POST_PAYMENT, and the decline-unable-to-go-online path still reaching execute with workflowCallbacks.